When the stored LTE_Score has a current level but no placement score yet, the learner's level is unknown. Tapping a higher level row in My Performance should still only show the "You are viewing Level 2…" toast. That case needs a test so it cannot regress.

The existing test in VariantsMeproProgressTest covers a placed learner. Tapping row 1 of the level list shows the toast "You are viewing Level 2. The My Performance can be viewed for your currently placed level or below." and leaves selectedLevel at "1". It does not cover a placement that carries user_current_level with no score. In that state the code that decides the placed level probably reads a missing field. It could fail, or treat the learner as placed at some default and let the tap through. I want to pin down that it falls back to the restrictive behaviour.

I'll extend the same test instead of adding a new one, because the setup and the toast text are shared. I write LTE_Score as only {"user_current_level":"1"}, reset ShadowToast, and open a fresh Activity_Performance. Then I open the level_view picker, tap row 1 of rcv_level, and assert the same toast. If the production code currently fails here, it needs a guard for the missing score, which still needs a look.